Tapping a tracked view whose listener type is neither 0 nor 1 should close the Braze in-app message currently on screen. Today it goes through an unclear helper on the in-app message view wrapper instead of Braze's supported way of dismissing messages, so the dismissal is unreliable.

Today `TrackClickListener` does nothing for type 0. Per the class comment, type 1 opens the player for the `EpgUi` in the view tag. Every other type calls `DefaultInAppMessageViewWrapper.d(view)`, which is an unclear static method I cannot rely on. The intent is plainly to dismiss the in-app message the tapped view belongs to. Braze already offers that through its manager singleton: `BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true)`. Passing `true` probably records the close as a user-initiated dismissal, which fits a tap. The neighbouring player and cast classes are moving to different method names at the same time, so this one call is part of a wider API update.

One behaviour difference matters. The clicked view is no longer passed in, so the call hides whichever message is currently showing, not one tied to that view. With only one message on screen at a time that should be the same thing. I still need to check that the call is harmless when nothing is displayed. Tests should pin that a non-0, non-1 type triggers the manager's hide call, that type 0 does nothing, and that type 1 still opens the player.